When a landing live wallpaper is successfully set, the success popup is shown through one of several in-house dialog builder wrappers. Popups should instead go straight through XPopup, as elsewhere in the app. The success popup must still stay up on back press and outside taps.

Today, in LandingHelper, once LandingConfigManager.isLiveWallpaperActive reports the wallpaper active, it persists the selected name and current group. It then shows MakeWallpaperSetUpDialog with SetUpDialogType.success through DialogFactory.DialogBuilder(activity).setCancelable(false).setDialog(...). The same kind of wrapper shows up under different names in other callers, such as PopupDialogs.DialogBuilder and DialogBuilder.Builder. That makes it unclear what each wrapper's cancelable flag really controls. I want every caller on XPopup.Builder directly, so I am not keeping or unifying the wrapper. I also add the XPopup import here.

The single setCancelable(false) has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the popup still blocks both exits. asCustom returns a popup view rather than a builder. I need to check that the rest of this call chain still ends in show(), or the popup never appears. A test should set the wallpaper active and confirm that the success popup appears. It should also check that neither back nor an outside tap dismisses the popup, and that the persist calls still run first.